In GetAllSharedThread.doTask, the HTTP response and the response body are declared first and assigned separately a few lines later. This makes the method harder to read. Each should be declared where its value is first assigned, and behavior should not change. This belongs to a wider naming and readability cleanup in the sync code.

In doTask, `HttpResponse response` is declared with no value and then assigned from `sendPostParametersBodyWithLogin` right after a blank line. In the SC_OK branch, `String responseBody` is declared before the null check on `entity` and is only assigned after that check, from `EntityUtils.toString(entity, "UTF-8")`. Nothing reads either variable before its assignment, so merging each declaration with its assignment keeps the behavior the same. It also narrows the scope of `responseBody` so it starts after the early return for a null entity. A bigger restructure of the method is possible, but it would go beyond a readability cleanup.

The order of calls stays the same. The request goes out first, the status code is read next, the null-entity guard still logs and returns, and `consumeContent` still runs after the body is read. A test only needs to confirm the existing behavior for a 200 response, a null entity and a non-200 response.